When the video picker queries the media store, the cursor is closed only after the loop over its rows finishes normally. If reading a row fails outside the per-item guard, for example when the duration or path column cannot be read, or the path is null, the exception leaves the method and the cursor is never closed. Over repeated failures this leaks cursors and their underlying resources. The cursor should be closed however the row loop ends, whether it finishes or throws. The filtering, the items produced and their order should stay as they are.

In `VideoQuerySubscriber`, the subscribe logic walks the cursor with a `moveToNext`/`isAfterLast` loop. For each row it reads the duration and path columns, skips rows outside `MIN_DURATION_MS`/`MAX_DURATION_MS` and rows whose path is a directory, then builds a `VideoItem` inside a try/catch that swallows exceptions. It re-sorts `items` with `compareByDateTaken` and only after the loop calls `cursor.close()`.

The trouble is that only part of each iteration is guarded. The reads of `DURATION` and `DATA`, the `new File(path).isDirectory()` check (which throws if `path` is null), the cursor navigation and the sort all sit outside that inner try. If any of them throws, control jumps past `cursor.close()` and the cursor leaks. The inner catch covers only the item-building block, and that is fine for its purpose.

My fix is to wrap the whole loop in try/finally and close the cursor in the finally block. I could use try-with-resources instead, since Cursor is closeable. But the cursor is already declared and obtained before the loop, probably with a null check around this block, and try-with-resources may depend on the project's language level or minimum API, which I would still need to check. A plain try/finally fits the existing structure without touching how the cursor is obtained. I leave the loop body as it is, apart from indentation, so filtering and item construction behave exactly as before. I am not widening the inner catch to swallow everything either. That would hide real failures and change which rows end up in the result, when the goal is only resource cleanup.

On edge cases: when the loop throws, the exception still propagates after the close, so `emitter.onSuccess(items)` is not reached on that path. Whether the emitter then gets an error depends on how the Single source handles exceptions thrown from subscribe. RxJava's create usually routes them to onError, but that is worth confirming. With an empty cursor, the loop doesn't run and the finally still closes the cursor exactly once. Nothing after the block uses the cursor, so closing it in finally instead of after the loop changes nothing on the normal path. No other file needs changing.

A test should use a mocked Cursor whose `getLong` for the duration column, or a null path, makes an iteration throw. It should assert that `close()` is still called exactly once and that the Single does not report success. A second test with a few valid rows should check that close is called once and the emitted list matches the current filtering and newest-first order.